When a live room is re-created by the system, for example on rotation, the user-info card over the room comes back empty. It has lost the video, the user and the live state, and the follow and fans lists inside it lose the account they were loading. The card and its lists should reappear as they were, showing the host's following and fans. Tapping a fan row should still open that fan's card, as it does before re-creation.

Today DialogPersonInfoWrap gets its activity, videoVo, uservo, callback and live_state only through the five-argument constructor and keeps them in fields. When the system restores the dialog it calls the no-arg constructor, so every field keeps its default, and onCreateView reads uservo at once. The cause is plain: the fields do not survive re-creation, but the fragment's arguments do. So I store videoVo, uservo (both Serializable) and live_state in a Bundle via setArguments in the constructor. In onCreate, when uservo is null, I read them back. The activity and callback can't go into a Bundle. I take the activity from getActivity() and use it as the FocusPersonCallBack if it implements that interface. That is probably what the room passes in normally, but it needs a check. I don't reach for onSaveInstanceState because arguments are already restored before onCreate and cover the case with no extra code.

The lists need the same fix. FrLiveFans and FrLiveFocus put userid into arguments, and their request bodies read "fuid" from there. FrLiveFans also picks up its activity as LoadUserCallBack on a row tap when the callback is null, so a fan row still opens a card. A test should open the host's following list, recreate the room, and find the followed user's row. It should then switch to fans, recreate again, find the fan row, tap it, and see a second fragment appear.